The pairing base activity exposes whether a screen was opened from the profile through a getter called popFragmentIfResumed(). The name suggests it pops a fragment, but it only returns the flag. Meanwhile, many screens read the isFromProfile field directly and others call the misnamed getter, so one value is read two ways. I want one clearly named accessor that every pairing screen uses, so the code reads truthfully. Cancel/Skip behaviour and the extras passed between screens must stay exactly the same.

In NonTelehealthPairingActivity, popFragmentIfResumed() just returns isFromProfile. It feeds EXTRA_IS_FROM_PROFILE into the intents for the thermometer, pulse oximeter, instruction, personal information and weight scale screens, and DeviceSelectionActivity uses it for the back button and the Skip button. ThermometerRegistrationActivity and SelectWeightScaleActivity bypass it and read the isFromProfile field directly. They use it to choose Cancel or Skip, as the default when re-reading the intent, and when forwarding the flag. The misleading name is the whole problem: a reader of the device selection toolbar code would think a fragment is being popped.

I'll rename the getter to isFromProfile() rather than invent a new name. It then matches the existing setFromProfile(...) that ThermometerRegistrationActivity already calls, and every subclass can switch from reading the field to calling the function. In Kotlin, a visible property isFromProfile and a function isFromProfile() in the same class probably clash on the generated JVM getter. So the backing field likely has to become private, and that still needs a look. LegacyOtherInstructionActivity extends BaseNonTelehealthActivity, not the pairing base. It assigns the field and reads it directly too, so it moves to setFromProfile(...) and isFromProfile(). I need to confirm that its base provides both, and check the remaining subclasses for direct field access.

This is a pure rename, so the values must not change. ThermometerRegistrationActivity still defaults a missing extra to the current value, and LegacyOtherInstructionActivity still defaults to false and only puts the extra for the pairing screen when it is true. A test should check that EXTRA_IS_FROM_PROFILE is forwarded unchanged for both true and false. It should also check that Cancel appears from the profile and Skip otherwise.